Fetching user info stores the returned fields in the wrong places. The nickname ends up in the real name, the ID card number in the avatar, the real name in the session key, and the logo in the access token. The personal center and the edit-nickname screen then read and write the wrong value, and real tokens can be overwritten. Each field should land where it belongs.

Right now the getUserInfo parsing in ServerApi has no nickname or ID card slot to write into, so it borrows other fields. nickName goes into setRealName, idCard into setAvatar, the server's realName into setSessionKey, and logo into setAccessToken. The UI follows the same mislabel. FrgPersonalCenter, FrgUpdateUserInfo and UpdateUserInfoPresenter all treat getRealName/setRealName as the nickname. Storing the logo in the access token is the worst of these, because it overwrites a real credential. I could keep reusing realName for the nickname and only fix idCard and logo, but then the real name returned alongside idCard would have nowhere to go. So I'm giving SdkUserInfo its own nickName and idCard fields. Each server field then maps to the one member with the same name, except logo, which goes into avatar. Every nickname reader and writer moves to getNickName/setNickName, and UserCenterTest changes with them.

In ServerApiTest I'll have the fake server answer GetUserInfo.do with a nickname, ID card, real name and logo. I'll request nickName, idCard and logo, then check nickname, real name and avatar together. That pins down that each one lands in its own field and none is swapped.